Two problems on the result screen. If the finger lifts while the render thread is still handling the press on the mustache, the release gets lost and the mustache stays stuck to a drag that has ended. Separately, opening the result screen for a photo that no longer exists should simply close the screen instead of showing a broken result. Both should behave predictably, and both need regression tests so neither comes back.

In OverlayThread's run loop, the latest queued touch sits in a plain `pendingEvent` field. The loop calls `handleTouch(pendingEvent)` and only then sets the field to null. If `queueTouch` stores an ACTION_UP while the ACTION_DOWN is still being handled, that null overwrites it. The release never reaches `handleTouch`, so `draggedMustache` is never cleared. The field also isn't volatile, so the UI thread and the render thread have no guaranteed view of each other's writes. I'll make it an `AtomicReference` and take the event with `getAndSet(null)` before handling it. A touch queued during handling then stays in place for the next pass.

I'm not switching to a full event queue. The thread is meant to apply only the latest touch, and coalescing moves is intended. Taking the event atomically keeps that behaviour and closes only the lost-release window.

The test should force the race deterministically. It subclasses OverlayThread, overrides `handleTouch` to record each action, and queues an ACTION_UP from inside the handling of ACTION_DOWN. It then waits until the UP has been handled and `draggedMustache` is null. The recorded list needs to be a CopyOnWriteArrayList, because the render thread writes to it while the test thread polls.

For the missing photo, the test records a photo name through `Analytics.trackValue` without preparing any file, builds mResultActivity, and asserts it is finishing. mResultActivity probably needs to check that the photo loads and call `finish()` when it doesn't. I still need to look at how it loads the bitmap today and where that check belongs.